The advertisement DAO's query methods use misleading local names. The DAO for Advertise is held in a variable called intentDao, the query builder in mQueryBuilder, which reads like a member field, and the parameter of queryByParentType is called id even though it holds a parent type. This makes the methods harder to read and invites mistakes. The names should say what they hold, with behaviour left exactly as it is. The download DAO has the same naming and should read the same way.

In AdvertiseDao, queryAll gets the ORMLite Dao for AdvertiseListBean.Advertise, builds an empty prepared query from its query builder and returns every row in whatever order the database picks. queryByParentType calls queryForEq on the "parentType" column. The logic is fine, but the names are not. The Dao sits in intentDao, a name that has nothing to do with advertisements. The local builder carries an m prefix, which is meant for fields. The parentType filter comes in as id, so a caller reading the signature could think it takes a row key.

I am making this a rename only. The variables become dao and queryBuilder and the parameter becomes parentType. I am not restructuring the query: for example, I will not swap the empty query builder for queryForAll, because that would widen a readability cleanup into a behaviour question. The existing comments stay as they are, including the note that the "parentType" column name must match the Advertise field mapping. Renaming a Java parameter does not change callers, because arguments are positional. The catch blocks, the synchronized modifiers and the return types all stay the same.

DownloadDao.queryAll has the same copied intentDao and mQueryBuilder names, so I am renaming them there too to keep the two DAOs consistent. Other DAOs in the project probably share the pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that queryAll still returns all stored rows and that queryByParentType still returns only the rows whose parentType matches its argument.